The cart screen cannot show or update the delivery cost, the service charge or the order total, and nothing on it signals that an order is being placed. The cart state callback already expects to disable the continue button and show a progress bar while ordering, but the cart's view binding exposes no such progress bar or cost views, so that code has nothing to work with. The binding should give typed access to these views, and binding should fail clearly if the layout lacks any of them, so the cart summary and ordering state display correctly.

Right now FragmentCartBinding holds the root ConstraintLayout plus alias, btnContinue, btnContinueContainer, cartDiscount, cartProductsList, cartSubTotal, emptyCartContainer, sendTo, street, summaryContainer and summaryOrderContainer. The bind method looks up each id in turn inside the missingId block, breaks out on the first null, and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing in it covers a delivery cost line, a service charge line, a total, or a progress indicator.

The need comes from the cart fragment side. CartStateCallback, while an order request is in flight and the view lifecycle is RESUMED, sets fragment.binding.btnContinue.isEnabled to the opposite of the flag and calls fragment.binding.progressBar.setVisibleIf(flag). Without a progressBar field that call has no target. The summary area likewise needs somewhere to put the delivery cost, service charge and total it computes, so I am adding deliveryCostText, serviceChargeText and totalText as TextView fields and progressBar as a ProgressBar field, importing android.widget.ProgressBar.

I could have the fragment call findViewById for these views, but every other view on this screen goes through the binding, and keeping one access path means a missing view is reported at bind time with a clear id instead of surfacing later as a null. Within the binding, I append the four new constructor parameters after summaryOrderContainer rather than slotting them in among the existing ones. The constructor already takes many TextView and ConstraintLayout parameters of the same type, so a reordered argument would still compile and silently wire the wrong view; appending leaves every existing position untouched, and I keep the field declarations, constructor assignments, lookups in bind and the final constructor call all in the same order so they are easy to compare.

The lookups go at the end of the missingId block, after the existing checks, so the error for a layout that lacks several views still names the first missing one in that order. The consequence is that the cart layout must now define deliveryCostText, serviceChargeText, totalText and progressBar under the root; if any is absent, bind throws rather than leaving the field null, since the fields are @NonNull. I still need to confirm the layout XML has those ids with matching view types, because a mismatch would fail at the cast rather than at the null check. Any other code that calls the constructor directly also needs the four extra arguments; I expect bind is the only caller, but that needs a check. Alongside this, the fragment's productsAdapter has to be reachable from the callback, which now clears and refills productsAdapter.items.

A test should inflate the cart layout, run bind, and assert that each of the four new fields is non-null and is the view carrying the corresponding id, which guards against swapped arguments. A second case should remove one of the new views, for example progressBar, and check that bind throws with a message naming that id. It is also worth checking that setting the in-flight flag disables btnContinue and shows the progress bar, and that clearing it reverses both.